When a cell has a list validation rule, the sheet's drop-down cannot be linked to the cell it should fill in. Linking a cell to any graphic object other than a check box fails with an error. A drop-down should accept a link cell and an input cell, the same way a check box does.

Today GRObject.setCell locks, then hands the link cell and input cell only to a FieldCheckBoxButton shape. Any other shape throws CellException with code 37, and the finally block releases the lock either way. The sheet's validation box is backed by a ComboCell. So when the validation job tries to tie that drop-down to the cell it fills, the call is refused. Because of that, the list's items are probably never offered in the drop-down. I'll add a ComboCell branch that forwards linkCell and inputCell. ComboCell's setCell takes no grObjectCellType argument, so that value isn't passed on. Every other shape still gets the error 37 path, and the lock handling stays unchanged.

I still need to look at how ComboCell.setCell is declared, and check that it exists with that signature. The Javadoc has to say that a check box or a drop-down accepts a link. The test should set a list rule "red,green,blue" on a cell, select away from it and back onto it, then read the validation box's ComboCell. It should check that there are exactly three items and that the set contains red, green and blue. Entering "green" should still be accepted.